The project list screen and its callers pass data around with hard-coded intent keys and magic numbers. The fragment compares its open mode against bare 1 and 2, and a comment warns these must match the real constants. Its field names (`openInActivity`, `isUserCreateProject`, a search flag called `isShowKeyBoard`) describe something other than what they hold. Launch sites repeat strings like "open_type" and "key_project_item" by hand. One typo silently breaks a screen, and the misleading names invite wrong edits. Please make each sender and receiver share one definition, and name the state for what it means, without changing behaviour.

`ProjectFragment` reads an int from its arguments under `OPEN_TYPE` into a field called `openInActivity`. `bindEvents` then branches on 0, on a bare 2 and on a bare 1. The item click handler and `loadData` already compare against `OPEN_TYPE_PROJECT_MANAGE` and `OPEN_TYPE_REPORT`, so the same value is tested two different ways in one class. A comment exists only to say the literals must track the constants. In manage mode a second field, `isUserCreateProject`, holds 0 or 1 for the left or right tab and stays -1 otherwise. Its name reads like a boolean about ownership, but it is really the manage-tab selector sent to `GetManageProjectListRequest`.

The root problem is that meaning lives in the wrong place: in literals and in names that tell a reader nothing accurate. I am renaming `openInActivity` to `openType` and `isUserCreateProject` to `manageType`. The 1 and 2 branches in `bindEvents` will use the existing constants, and the warning comment can go because there is nothing left to keep in sync. I am leaving the `openType == 0` default branch as it is, since I am only tidying what is clearly wrong. The search listener parameter `isShowKeyBoard` becomes `isSubmit`, and the comment will say the keyboard is hidden when the search is submitted. The body stays the same. I still need to confirm in `SearchTittleView` that the flag really means submit, so the new name is true and not just different.

The intent keys are the riskier part. The fragment writes "key_project_item" for both `ProjectManagerActivity` and `ReportActivity`, plus "key_project_name" and "project_item". `ReportFragment` reads "key_project_item" back as the project id, and `AppFragment` launches `ProjectListActivity` with "open_type" and the numbers 1 and 2. Each key should be defined once, as a constant on the receiving class, and both sides should reference it. I could make one shared keys class instead. But owning the key on the activity that reads it keeps the contract next to its consumer, and matches how other screens are being moved.

The main edge case is that constant values must equal the strings used today. This matters most where an activity forwards its extras as fragment arguments. `ReportFragment` reads the project id from arguments, so `ReportActivity.KEY_PROJECT_ID` probably has to stay "key_project_item". `ProjectFragment.OPEN_TYPE` probably has to stay "open_type" for `AppFragment` and `ProjectListActivity` to agree. Similarly, `DevFragment`'s `KEY_KEYWORD` gets a name matching what it carries, an open-in-activity boolean, but its value stays "key_keyword". Any place I miss that still uses a raw string will keep working only while the values match, so I will search the project for each literal.

Other call sites change with this. `ProjectMapLocationActivity` also starts `DeviceListActivity` with "project_item". `AppFragment` should use the fragment's mode constants, and its role check on 4 should use the user-level constant. `ProjectManagerActivity` and `DevFragment` have their own literal keys for downstream screens. Receivers such as `ProjectManagerActivity`, `ReportActivity` and `DeviceListActivity` need their constants defined and their reads switched over.

A test should pin down the behaviour that must not move. Launching with `OPEN_TYPE_REPORT` should route an item click to the report screen, with the id as a string and the name under the agreed keys. Manage mode should start with tab 0, switch to 1, and send that value to the manage request. `manageType` should stay -1 outside manage mode. A response that arrives after a tab switch should still be dropped by the captured-tab check in `loadData`.